The test for turning a range of a video into an MP3 checks only the audio it produces. It does not check that the VideoToAudioActivity screen cleans up after itself. The screen probably starts a timer thread while it is set up. If leaving the screen leaves that thread running, it leaks in the app and in later tests. The test should prove that closing the screen ends its timer.

At the moment the test opens the screen through the shared open helper. That helper returns only the activity, so the test cannot see which threads setup started, and it cannot walk the screen through pause, stop and destroy afterwards. I'll build the screen with Robolectric.buildActivity instead and keep its ActivityController. I'll run setup inside Media.timersStartedBy, which records the threads named "Timer-" that appear during setup. The source path has to be set with VideoEditorUtil.setSourcePath first, which the open helper probably did itself. The trim test in VideoEditTest needs the same treatment, so the shared helpers belong in Media.

At the end of the test, Media.closeEndsTimers asserts there is exactly one such thread. It then drives the controller through pause, stop and destroy and waits until no recorded thread is alive. Requiring exactly one catches two failures: a screen that starts a second timer, and a screen that starts none, where the check would pass without proving anything. The thread snapshot compares thread sets taken before and after setup, so unrelated timers started earlier should not be counted. Whether the activity actually cancels its timer on stop still needs a look, and this test is what should expose it if it doesn't.